The follow-list fragment binding, like several sibling binding classes, refers to data binding types by short, unclear names: an imported `w.j.e` for the binding component, and `ViewDataBinding.j` with a method `a` for the included-layout table. These names do not match the androidx data binding API the rest of the class relies on, so the class is hard to read and probably fails to build. It should use the library's real types so it compiles and can be maintained.

Today the class imports `w.j.e` and uses it as the `bindingComponent` type in both constructors. It declares `sIncludes` as `ViewDataBinding.j`, sizes it to 6, and calls `a(1, …)` to register the `header_view` include. That include sits in the LinearLayout at slot 1, and its binding lands in slot 2. Both values are then passed into `mapBindings`, and the component also into the superclass constructor. Those calls come from the androidx `ViewDataBinding` base class, so the argument types must be the ones it declares. As far as I can tell, those are `DataBindingComponent` and the nested `IncludedLayouts` with `setIncludes`. The short names are unclear and probably do not resolve against the library.

I will swap the single import for `androidx.databinding.DataBindingComponent`, so both constructor signatures stay short. I considered adding local classes under the odd names that extend the library types. I am rejecting that because it would keep the confusion and add indirection for no gain. The slot layout stays exactly as it is: 6 entries, the include registered at index 1 pointing to index 2, and the single observed field at index 0. Only the type and method names change.

The same renaming is needed in the other binding implementations. Where an inverse listener or text adapter uses an unclear name, it should become `InverseBindingListener.onChange` and `TextViewBindingAdapter.setText`. A test should check that the project compiles. It should also check that inflating the follow-list layout gives a non-null `mboundView11` header binding and the ImageView at `bindings[3]`.